The MQTT reconnect helper no longer compiles against the reorganised common HTTP package. It still imports a login response type that is not there. It also calls the login LiveData and the network check through short, unclear method names that are not part of the public API. The reconnector needs to build again and keep behaving the same way: re-login with the power key, then reconnect only when the network is up.

Right now MqttReconnector imports LoginResponse from com.minerix.common.http.api and types the result of ServerApi.login as LiveData<LoginResponse>. The other callers, such as WelcomeActivity, ForgetPwActivity and ServerApi itself, are moving to LoginResponseHandler in that same package, so probably ServerApi.login hands back LiveData<LoginResponseHandler> now. I should check its signature. The code also subscribes with liveData.a(...), which is an unclear name and not a method LiveData offers publicly. The network check is com.blankj.utilcode.util.f.a(), and what it does is equally unclear.

My fix is to use the proper names. The import, the LiveData type and the Observer type argument all switch to LoginResponseHandler. The subscription becomes observeForever, because this class is not a lifecycle owner and has none to hand to observe(owner, ...). The connectivity check becomes NetworkUtils.isConnected(). With observeForever the observer is never removed, so every reconnect attempt leaves one more observer on a fresh LiveData. Each LiveData comes from its own login call, so this is probably fine, but it is worth a look. The branches stay as they are: tryReconnect after a successful re-login, and the logs for missing user data, an empty mqtt ip, or no network. A test should check that a successful login response leads to exactly one tryReconnect call, and that no reconnect happens when NetworkUtils reports the network is down.